On the exam list screen, if the user leaves before the report card request finishes, the late reply still runs against a fragment that has lost its activity and can crash. Also, a failed request only closes the dialog silently. Late replies should be ignored, and failures should tell the user.

In ExamFragment the Retrofit callback for ReportCardModel always dismisses the progress dialog `pd`. On success it then passes the body to getResponse with "examList". onFailure only dismisses the dialog. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback still touches the dialog and the views, probably through getActivity() or getContext() returning null. The simplest guard is to return early in both callbacks when getActivity() is null, before dismissing. I prefer that over cancelling the Call on destroy because it matches how I am handling the sibling fragments.

For failure I add a short "Something went wrong" toast using getActivity(), which is already known to be non-null at that point. The non-2xx path stays silent, as the existing comment describes. NotificationFragment, ProfileFragment and AttendanceFragment get the same guard. A test should check that a detached fragment's callbacks do nothing, and that onFailure shows the toast.